In the class page's product list, a recycled row sometimes shows the previous product's category tag when the new product has no category. The struck-through original price also loses its anti-aliasing and renders jagged. Each row should show only its own product's data, and the old price should stay smooth while still struck through.

In ClassRightAdapter's convert, goodType is made VISIBLE and given text only when getCategoryName() is non-empty. Nothing happens when the name is empty. Rows are reused, so a view that last showed a category keeps that label and visibility for a product without one. The fix is an else branch that sets the view to GONE. Clearing the text alone would not be enough, because the background tag would still show. GONE rather than INVISIBLE probably suits the layout, since no gap should be left, but I still need to check that.

The old price is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other existing flags are dropped. I will OR the strike-through bit into getFlags() instead. Calling it again on a reused row does no harm, because OR is idempotent. The same pattern sits in the sibling goods adapters, in ClassFragment's binder and in GoodsInfoActivity, and those need the same treatment. A test should bind a row that has a category, then rebind it with an empty name and check it is GONE. It should also check that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.